The friend music-share list view model matches the repository's refresh and load-more results against the generic `DrabeRenListResult` type from the shared core, not against the music center's own result type. This ties the music center screen to an unrelated shared type. The view model should consume the music center's own share-list result type so the module stays consistent and self-contained.

Right now `FriendShareListViewModel` calls `repo.refreshShareList()` and `repo.loadMoreShareList()`. It branches on `DrabeRenListResult.RefreshedPage` and `DrabeRenListResult.LoadedPage`. On those it reads `totalCount`, `hasMore` and `list` to update the total-count flow, the has-more event and the music list flow. The repository, `MusicFriendShareRepo`, now probably returns the music center's own `MusicShareListResult`. That makes the current `when` branches either not compile or never match. The fix is to switch the import and the two `is` checks over to `MusicShareListResult`.

I'm keeping the branch bodies as they are. That means the new type has to have the same `RefreshedPage` and `LoadedPage` subtypes with `totalCount`, `hasMore` and `list`. I still need to check this against the type's definition, and also check that any other branches in these `when` blocks still line up with its variants. A test should confirm that a refreshed page fills the count, has-more and list flows. It should also confirm that a loaded page publishes has-more, so the no-more-data toast logic keeps behaving as before.